The citation line in the posting screen's settings has no test for what a real finger tap does. Tapping the line's plain text should turn the citation switch on. Tapping the link inside the line should open the page that explains citations. We want a test that pins down both behaviours, so a later change to the line's layout or spans cannot silently break either one.

The existing tests in PostingComposerOptionsTest open the settings from the posting screen and toggle the copyright switch by calling performClick on it. That never exercises the citation_link text view, where a link span sits inside ordinary text. performClick on the whole view can't tell which part was tapped. Link spans resolve the touch point through the text layout, so only a real touch sequence at real text coordinates shows which target responds. For that I need native graphics, so the layout has true metrics, and a helper that sends a down and an up event at a chosen character. The shared ApiStandIn.tapText helper is used the same way by the market and feed tests.

The new test opens the settings and finds the switch inside settings_copyright and the line by citation_link. It taps character 1, which is plain text, and asserts the switch is checked. Then it taps one character past where the diary_citation_link string starts in the line's text. It asserts that the next started activity carries the citations page address. Offsetting by one keeps each tap off a span boundary. The test needs GraphicsMode NATIVE; without it the layout metrics would be meaningless.